On a proxy network, sending the same request through the HTTP helper a second time, for example on a retry, probably rewrites it for the proxy again and breaks the target URL. Separately, the GET and POST helpers apply their short timeouts in a way that can leak into other requests made with the same client. Each request should be proxied once and keep its own timeouts.

In executeRequest, whenever SessionManager reports a proxy network, the code takes the request's current URL as originUrl and reworks the request for the proxy, probably setting an X-Online-Host header along the way. If a request that has already been rewritten passes through again, its URL is already the proxy URL, so originUrl is wrong and the rewrite stacks. I'll treat the presence of X-Online-Host as the marker that the request is already proxied and skip the rewrite in that case. I check the header on whichever of get or post isGet selects, so both paths behave the same. A test should run the same request through executeRequest twice in proxy mode and confirm the URL and header come out as they did after the first pass.

For timeouts, the GET helper sets 5000/6000 ms and the POST helper sets 11000/12000 ms on client.getParams(). If createHttpClient hands back a shared or reused client, those values bleed into unrelated calls. Request-level params take precedence over client params, so I'll set the same values on the HttpGet and HttpPost objects instead. That keeps each call's timeouts local without changing createHttpClient, which still needs a look to confirm whether it shares state.